The location picker screen (ZYLocationActivity) still calls SmartRefreshLayout through cryptic one-letter methods. It calls `e()`, `f()` and `a(false)`, and it pulls `setStatusBarStyle` from a `statusbar` package with the activity passed in. Other screens are moving to the library's named API and the shared status-bar helper under `app.ui.util`. This one is left behind and will not line up with them. It should use the same readable calls and keep the same behaviour. When load-more finishes it stops the footer, and it flags or clears "no more data" from the `isEnd` state.

Right now the activity ends the load-more footer with `e()` before more POIs are appended. In the `isEnd` collector it calls `f()` when the list is finished and `a(false)` otherwise. The neighbouring screens use these same letters where they now use `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. So I read them the same way here. That way the footer still stops after a page and still switches to the no-more-data state, and nothing changes in behaviour.

The status bar call currently goes through `statusbar.setStatusBarStyle(this, 2131099937, ...)`. The helper in `app.ui.util` is called on the activity as the receiver, so the explicit `this` goes away. The colour id and the dark/light flag from `ZYSkinModeManager.getSkinMode() != 1` stay as they are. I could keep the old import next to the new calls, but the point is one shared helper and one set of refresh names across screens. A mix would keep the odd names alive. Whether the `app.ui.util` helper reads its colour the same way as the old one still needs a look.

Things to check by hand, since this is UI: after a load-more page the footer stops spinning. When `isEnd` turns true the footer shows no-more-data. A later false state lets loading more work again. Across both skin modes the status bar keeps the same colour and the same light or dark icons.